The map interceptor calls utility methods through opaque single-letter names (ActivityUtils.k, ActivityUtils.h, LogUtils.t), as does much of the project. Nobody can tell what they do or review the routing logic. The calls should read as the descriptive utility API, with behaviour unchanged.

In UseMapInterceptor.process, a postcard carrying flag 2 is checked against ActivityUtils.k(Main2Activity::class.java), then ActivityUtils.h() is fetched and, if it is a Main2Activity, setWaitFinish(true) is set, and LogUtils.t logs the path. From how they are used, k is probably the "activity exists in stack" check, h is "get top activity" and t is a debug log. I switch them to isActivityExistsInStack, getTopActivity and LogUtils.d. The same mapping shows up in other callers such as WebUtil and BillListView, and I apply it consistently there too.

The control flow stays as it is. The top activity still has to be a Main2Activity before it is marked, and callback.onContinue is still reached on every path, so no route gets blocked. I am not adding wrappers that keep the old names, because the goal is readable call sites. I still need to confirm that every t→d, h→getTopActivity and k→isActivityExistsInStack replacement resolves to a method that exists in the utility library. A test should check that flag-2 routes mark a top Main2Activity and always continue.